The settings screens in the launcher code carry redundant boilerplate that lint and the IDE flag. One case is casting the result of findViewById to the field's view type. The other is calling toString() on a class name that is already a String. This noise hides real warnings and makes the view-binding code harder to read. The goal is to clean up DisplaySettingsActivity, and the sibling activities and tests with the same pattern, without changing behaviour.

In DisplaySettingsActivity, onCreate logs this.getClass().getName().toString(). getName() already returns a String, so the toString() call adds nothing. Later in the same class, the view-binding block assigns fields such as pageAppRowValue, iconSizeValue, effectTypeValue, textColorNewFeature and effectNewFeature. It casts each of those findViewById results to TextView or ImageView. On current SDKs findViewById is generic (<T extends View> T), so the compiler infers the target type from the field and the casts are redundant. textColorView is already bound without a cast, which probably means its field type is plain View.

Two other approaches exist: a shared helper for binding, or moving to view binding. Either would be a larger change than this cleanup calls for. Simply dropping the casts keeps the code the same at runtime, because the generic method still casts to the inferred type. A wrong view type therefore still fails with a ClassCastException, just as it does now. The one edge case is a call whose result is used inline rather than assigned, such as ((TextView)findViewById(R.id.title)).setText in SingleSelectActivity. There the compiler has nothing to infer from, so that cast has to stay.

The same pattern appears in CityListActivity (the adapter's ViewHolder, initViews and the onCreate log line), in SingleSelectActivity, and in CityListActivityTest's list() helper, so I'll clean those up together. No new test is needed. The existing tests passing and the build compiling without the casts pins it down.